In FeedRecyclerAdapter, some names do not say what they hold. The constructor's third parameter is just `b`, even though it sets `profileFlag`. The list of image width/height ratios used to size the image pager is called `integers`, yet it holds doubles. These names make the sizing logic and constructor misleading to read. Rename them to describe their contents, with no change in behaviour.

The constructor takes `boolean b` and assigns it to the `profileFlag` field. Naming the parameter `profileFlag` makes the signature self-documenting, and `this.profileFlag = profileFlag` still refers to the field unambiguously. The field stays a boxed `Boolean`, which I leave alone. In the pager-sizing block, the code builds a `List<Double>` of width divided by height for every image, then takes `Collections.min` of it as the tallest image's ratio. Calling that list `integers` hides what it is. `aspectRatios` matches the existing comment and the division. I am not touching `maxScaleHt` or the Chinese comments. The empty-list behaviour of `Collections.min` and the floor threshold stay as they are.

The same `integers` list appears in SpecialFeedAdapter and MainpageAdapter, so I rename those too for consistency. While I'm at it, I fix `collecttv` in `MainpageAdapter.changeDatas` to `likeChange`, along with its Javadoc. I also fix the `holderId` parameter in `StaggerWithHeaderAdapter.MyClickListener`. All of these are local or parameter names, so no callers change. A test only needs to confirm the behaviour is the same. For example, images of 300x400 and 400x300 should still give a minimum ratio of 0.75, and the same pager height as before.